In the address picker, closing the suggestion list with back leaves the screen acting as if suggestions are still open. A second back press does nothing instead of leaving. Typing a new query after closing also doesn't bring up fresh, usable suggestions as it should. The geocoder should also be released when the screen is destroyed.

The ll_back handler checks isSuggestMode. When it is set, it hides searchList; otherwise it calls back(v). But nothing clears the flag when the list is hidden. Every later back press just hides an already-gone list, so the user can't leave the screen. Code that reads isSuggestMode to decide how to show new suggestions probably also sees stale state. The fix is to reset isSuggestMode to false in the same branch that hides the list. I am not adding a visibility check on searchList, because the flag is the state the rest of the activity relies on. Separately, onDestroy releases suggestionSearch, poiSearch and mapView but not geoCoder, so I add a null-checked destroy for it alongside the others.

The test should close the suggestions with back and keep the activity running. It should then type "Park Rd", wait until searchList has a new adapter, and click the first item. It should check that the result intent's "key" is "Park Rd" and that the activity is finishing.